The content jobs test for the course info board overrides the announcement's message with custom text instead of relying on what the copied Info Text template provides. That makes the check depend on setting a multi-word property through the shell. The test should confirm that a freshly copied Info Text shows its template's default message next to its title on the board.

The setup script in ContentJobsTest copies "/system/templates/Info Text" to /Courses/C1/Infos/Note, sets its title to Exams, and then sets its message to the quoted value "On Friday". infoBoardAnnouncementLinkAndShortcut opens /Courses/C1/Infos and expects ">Exams<" in the markup and "Exams On Friday" in the extracted text. The message override is the only place the setup passes a quoted multi-word value to setprop. It ties the assertion to how the shell tokenises that argument rather than to how the board renders an announcement. It also never checks the template's own default body.

I will drop the message setprop and keep the title one, so the Note keeps whatever message the template carries. I expect that to be "Text of this information.", which I still need to confirm against the template. The assertion then becomes "Exams Text of this information.", which pins both the title override and the inherited default. The ">Exams<" check, the export expecting Infos.html with exactly two entries, and the link frame check all stay unchanged. Other cp and setprop steps in the shell script are not touched, and no other test should read the Note's message, though a quick search for "On Friday" is worthwhile.